The UI tests each carry their own copies of the same small helpers: pressing a key on an activity, pressing Enter, and tapping an entry in a long-press or "more" grid menu. The bookmark screen's tests also find a menu entry by looking up its position in a static menu table, so they depend on that table matching what the grid shows. If the table and the grid disagree, the tap lands on the wrong entry, or on nothing, and the test goes on without noticing. I want one shared way to pick by action id that fails loudly.

Today BookmarkActivityTest has its own pick(int[] menu, int id). It finds the GridView in the latest dialog, walks the given static table (MenuItemInfo.bookmarkMenu, folderMenu or bookmarkFileMenu), and when an entry equals the id it clicks that position, passing a null view. longPressAndPick threads the table through to it. ShellJobsTest has a different pick(GridView, int) that matches on the adapter's item id, passes the adapter's own view, and throws if nothing matches. HomeWidgetsTest has a third copy that reaches the grid through the dialog's content child. Key presses are copied too: ShellJobsTest has key and enter, HomeWidgetsTest has back, and BookmarkActivityTest sends the two back events inline.

The weak spot is the bookmark version. It trusts that position i in the static table is position i in the adapter. If the screen ever drops or reorders an entry, the test clicks the wrong row. If the id is not in the table at all, the loop simply does nothing, and the only trace is a later assertion that fails for an unclear reason. Matching on getItemId, as ShellJobsTest already does, asks the grid itself and needs no table.

So I'm moving the ShellJobsTest style into App. App.pick(GridView, int) walks the adapter by item id, clicks with the adapter's view, idles 200 and throws "no menu entry" when nothing matches. App.pick(int) finds the grid in ShadowDialog.getLatestDialog()'s decor view. App.more, App.key and App.enter cover the popup menu and key presses. longPressAndPick drops its table argument and calls App.pick(id), and the bookmark-file menu calls after moreMenu become App.pick(16), App.pick(17) and App.pick(18). The inline back press becomes App.key(screen, KeyEvent.KEYCODE_BACK). I could keep the tables and just add a check, but the tables would still be a second source of truth that the tests don't need.

Some behaviour shifts. The back press now idles 100 afterwards, which should only help the page-count check that follows. A pick now idles 200 instead of 100. The folder-menu pick used folderMenu, not bookmarkMenu, and by item id that distinction goes away, since the grid shown is whichever one the long press opened. Item ids have to be the action ids for every menu these tests touch. ShellJobsTest's use shows that already holds for some menus, but I still need to check the bookmark, folder and bookmark-file grids before I rely on it.

Other callers change with this. ShellJobsTest loses its key, enter, pick and shows copies, the unused WML helpers, and the imports for Activity and GridView. Its window trimming moves to App.oneWindow. HomeWidgetsTest keeps its own pick only to assert that the dialog is showing before it delegates, and it drops back along with the Dialog, ViewGroup and GridView imports. In BookmarkActivityTest the ShadowDialog import goes, but GridView probably stays for moreMenu. I also want App.follow to skip a DialogActivity start when the caller expects something else, because the update check's dialog can appear at any time and would otherwise break the follow after a rename.

The existing assertions should stay as they are. Opening in a new window still adds one window per pick. Rename still lands on EditTextActivity, and delete still removes the row. Export, import and the system-browser import still produce their files and rows. If any of these now fails with "no menu entry", that means an id and a grid really disagree, which is exactly what the old table lookup hid.